Ordering from the special product detail page does not work. When the user taps order, the server replies to the pre-order request, but the page still reads that reply as a single booking. It should read it as the server's booking list and keep the full-payment entry. That way the payment-mode dialog opens and confirming it uses the right booking.

Right now, in the case 31 branch of the reply handler, SpecialProductDetailActivity casts access.getInfomation() straight to Book and keeps it in the book field. Then it builds a ListDialog from list_data and shows it. The pre-order reply now carries a NewBook, a wrapper whose getData() returns the booking entries, so the old cast no longer fits. My fix is to change the field type and the import to NewBook, and take getData().get(0) as the booking that onConfirm uses later. I'm treating the first entry as the full-payment one, and I'll update the class comment to say so. I could hold the whole wrapper and pick the entry in onConfirm, but that pushes knowledge of the list into the confirm path. Picking the entry when the reply arrives keeps book as a single ready-to-use booking, and the existing comment that the dialog only opens after the reply still holds. onConfirm and any other code that reads fields off book still needs a check, to be sure those accessors exist on the entry type that getData() returns.

An empty data list would throw at get(0). I should check whether a refused pre-order ever reaches case 31, or whether it is reported as a failure before then. A test should tap rl_order, wait for the payment-mode dialog rather than the progress dialog, and check that confirming it uses the first entry's booking.